The lineup.txt line layout is written out as an identical long template string in several places: the system status screen, the boot wait screen, the image cache provider, and EpgActivity.loadLineup. Any change to the lineup format means editing every copy, and one missed copy would misread channels. The layout should be defined once, beside the channel record it fills.

Right now SystemStatusActivity.countChannels, WaitBootActivity and EpgImageCacheProvider each give ConfigFileReader.setTemplate the same literal "channel|$chNo|$chId|…|$iconLabel" string. EpgActivity.loadLineup reads lines the same way. The fields in that template are the same ones ChannelRec declares, so ChannelRec is where the layout belongs. I'm adding a public static final LINEUP_TEMPLATE to ChannelRec, with a comment tying it to how loadLineup reads the file. I'm not adding a shared reader helper, because each caller does something different with the lines: counting them, downloading images, or building records.

Every caller needs to use the constant. I still need to check loadLineup itself and search for any other copy of the string. The field order must stay exactly as it is now, because the format has not changed. A test should confirm that ChannelRec.LINEUP_TEMPLATE equals the old literal, and that a sample lineup line still parses, with $iconLabel as the last field.